The diary delete callback, and several similar network callbacks, pass raw numeric resource IDs such as 2131099888 straight to toasts and getString. Those numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated. The goal is for these messages (delete success, request error, timeout or no-network tip) to refer to their string resources by name, with no change in behavior.

In DiaryDeleteCallBack, parse shows a success toast through MqToast.makeText with 2131099888 when status is 1. Statuses other than 1 or 2 fall through to a toast of activity.getString(2131100134). Both handleErrorTimeout and handleErrorWithoutNet call super and then show 2131100219 against the application's base context. These literals are only valid for one particular build of R. If a string is added or removed, the IDs can shift, and the toast then shows the wrong text or throws a resource-not-found error. Nothing in the code tells a reader which message is meant.

I will import com.garbera.mq.R and use the symbolic names: delete_success for 2131099888, request_error for 2131100134 and toast_error_tip for 2131100219. The same pattern appears in DiaryReplyDeleteCallBack, DiaryInfoCallBack, DiaryReplySubmitCallBack (which also uses request_fail for 2131100135) and the Set*CallBack classes, so I will change them together to keep the mapping consistent. I will not add constants or a helper wrapper, because R already provides names and the call sites stay one-liners. I still need to check that each name resolves to the same text as the old number in the current resources. Control flow, the status-2 server message and the OldDynamic deletion do not change. A check should confirm that every status branch and both error handlers still show the same strings.